The flow that polls for a calculation result and hands it to the next step does not fit the rest of the Rx chain. It returns an untyped value, reads an API accessor and helper objects the way other flows no longer do, and so probably fails to build. It should resolve to a typed single carrying the result string, so the policy-check pipeline can chain it.

Today `CalculationResultFlow` implements `Function<Any, Any>`. `apply` casts the incoming value to a calculation id, requests the result from `api.calculationApi`, repeats it via `CalculationAwaitResult`, and maps it through `CalculationResponseParser`. It then applies `takeUntil(NonBlankOrExpiredPredicate(this))`, which stops waiting at `startTime`, filters with `NonBlankPredicate`, and calls `firstOrError()`. Because the declared result is `Any`, a consumer that flat-maps it cannot treat it as a `SingleSource`. The sibling flows (`PolicyStatusFlow`, `PolicyPollMapper`) use `jsonApi` and are moving to the `INSTANCE` singletons and to `SingleSource` result types, and `PolicyStatusConsumer` now builds `PolicyStatusFlow` with explicit type arguments. This flow has to match them.

I'll declare the function as returning `SingleSource<String>`, switch to `jsonApi`, and use `AwaitResultA.INSTANCE` and `NonBlankPredicate.instance`. I'm keeping the polling logic itself: same repeat, same take-until, same blank filter. I'm not widening the type to `SingleSource<Any>` as the policy flows do, because the value passed on is a string id, probably matching what `CalculationResponseParser` produces. That still needs a check. A test should show three things: a non-blank result arriving before the deadline is emitted, blank results are skipped, and once `startTime` passes with only blank results the single errors rather than hanging.